When the reinforced belt item is aimed at the top end of a vertical Create belt, the client preview still draws a ghost extension as if there were a side to extend toward. Using the item there fails, because an upright belt's top end has no outward horizontal side. The preview should agree with what the item does and show nothing extra in that spot. That way players are not promised a placement that will not happen. The preview test should cover this case.

In the client preview code, when the target is a belt end, I take the neighbouring segment from BeltHelper.getPositionForOffset and subtract it from the clicked position. Then I pass the X and Z of that delta to Direction.getNearest with Y forced to 0. On a horizontal belt this gives the outward side. On a vertical belt the neighbour sits directly below or above, so X and Z are both zero. getNearest with an all-zero vector still returns some direction instead of nothing, and the preview goes on to draw a ghost. The item's use path already treats this as having no side, and PlacementTest asserts FAIL and no selection at the upright top. So the two paths disagree.

The smallest fix is to treat a zero horizontal delta as "no face" and return early through the existing null check. I'm not going to add a separate slope check on the belt state. The delta already encodes the geometry, and the comment there says the delta points outward along the belt. Making the degenerate delta mean null keeps one source of truth. A sloped belt still has a nonzero horizontal component, so it is unaffected.

To test this, the client test needs a vertical Create belt in the client level. PlacementTest already has a private createBelt helper that uses its own level field. I'll make it static and have it take the Level as a parameter, update the two existing calls to pass level, and call it from ClientPreviewTest with Minecraft.getInstance().level. There, aiming at the upright top should leave the ghost vertex count at 24, unchanged from the earlier assertion. That pins down that no extension ghost is added.